MapOperator's constructor accepts delayErrors and maxConcurrency, but both the completable subscription and load() ignore them. They always run with eager errors and unbounded concurrency. A caller asking for delayed errors still sees an inner failure immediately, even while other inner completables are still running. The operator should honour both arguments.

Today the constructor takes delayErrors and maxConcurrency and drops them. subscribeActual builds a CompletableFlatMapSubscriber with false and Integer.MAX_VALUE. load() builds an OperatorFilter with the same hard-coded values. The fix is to store both arguments as final fields and pass them through in both places. Fixing only subscribeActual would leave load() out of step with it. The subscriber and OperatorFilter already accept these parameters, so nothing downstream needs a signature change. Whether each one handles delayErrors as intended probably still needs a look.

The test should pin down the delayed-error case. A synchronous Flowable emits 1 and 2 and then completes. Each inner completable is recorded so the test can drive it by hand. The first inner fails and nothing may reach downstream yet. Only after the second inner completes should the downstream see exactly one "error:first" event, with no completion. That checks that the error is held, not swallowed, and that it is delivered once all inners have ended.